Paragraph types, including the table paragraph, store their fields in NodesDO columns whose names have nothing to do with what they hold. docId sits in nodeText, rowNo in width, the parent id in nodeNote, the data version in parentNodeId, the content JSON in nodeType, preferences in styleJson, and so on. This mislabelling invites bugs, since a column called parentNodeId holds a version number. Each paragraph should instead read and write the properly named NodesDO fields, such as docSn, no, psn, dataVersion, content and preferences, with the same round-trip behaviour as today.

Today the table paragraph's parseParagraphData builds the paragraph from data.width for rowNo and data.nodeText for docId. It reads the cell JSON from data.nodeType, preferences from styleJson, the version from parentNodeId and the parent id from nodeNote. The serializer writes those same mismatched columns back, plus opTime for the user id, depth for words, childCount for size and posX for type. A long comment explains this mapping, which shows that it confuses readers.

NodesDO now has properly named fields, and the text, image and frame-title paragraphs are being moved onto them at the same time. The table paragraph has to follow, with the same names, because a row written by one code path may be read by another. The mapping is docSn for docId, uuid stays nodeId, no for rowNo, psn for parentNodeId, dataVersion, words, size, type, content, preferences and uid. I rename field by field rather than adding an adapter layer. Keeping both sets of names would only preserve the confusion. The reuse comment gets replaced by a short one that describes the real mapping.

The serializer keeps its behaviour. It pre-increments dataVersion on every call and leaves the empty tmpFixDataMap as an empty string, and the parser still treats empty content JSON as a paragraph with preferences and version but no cells. I need to keep the conversions where the types differ, such as no.toInt(), dataVersion.toLong() and sumSize().toInt(). I also need to check whether the new fields are nullable the way the old ones were. Stored rows written under the old column names are probably migrated elsewhere, and that needs a look, as do the DAO queries and other readers of NodesDO.

A test should serialize a table paragraph with cells, a parent id, a row number and preferences, parse it back, and confirm the fields match. It should also confirm that dataVersion rises by one per serialization, and that empty content gives no cells.